The token refresher needs to clear stored tokens when sign-out succeeds and save the new tokens after a refresh, but app preferences only offer a read-only token accessor. Stored tokens should be readable and writable, so refresh and sign-out keep the saved session correct.

Right now TokenRefresher reads and assigns `persistentDataSource.tokenResponseOrNull` in three places. It sets it to null when the completion path runs with `success`, sets it to `result.getBody()` on `ServiceResult.Success`, and reads it before launching `performRefresh`. In AppPreferences, though, `tokenResponseOrNull` is a `val` with only a getter over `token.read()`. The two writes therefore have nothing to assign through. The refresher needs a property it can both read and write.

I'll add a nullable `var` to AppPreferences. Its getter reads `token.read()` and its setter calls `token.write(value, true)`. The second argument's meaning is unclear to me, so I'll check what `token.write` does with it before settling on `true`. I'll leave the existing `val` in place rather than making it mutable, because other callers probably still read it. Then I'll point all three TokenRefresher uses at the new property. Assigning null has to work, since sign-out depends on it. Another file is moving from a setter method to property assignment at the same time, for `loyaltyData`, so the refresher should follow the same style. A test should check two things: a successful refresh persists the returned body, and a successful sign-out leaves the stored token reading back as null.